In the particle effect settings, "particleFloatingSpeedXVariance" is ignored, so there is no way to randomise horizontal floating speed from a settings map. The Y variance key works, and so does the "set…" command form. The X variance should be read from settings under the same plain, unprefixed naming as every other key.

applySettings matches settings keys exactly against the plain constants. Almost all of them are lower-camel names without the "set" prefix, such as particleFloatingSpeedX and particleFloatingSpeedYVariance. PARTICLE_FLOATING_SPEED_X_VARIANCE is the exception: its value is "setParticleFloatingSpeedXVariance", which looks like the command-style name. A settings map that uses "particleFloatingSpeedXVariance" never matches, and the variance stays at whatever the emitter defaults to. The class comment even hedges that settings keys "mostly" lack the prefix. That hedge exists only because of this one constant.

The fix is to change the constant's value to "particleFloatingSpeedXVariance" and drop the word "mostly" from the comment. I won't accept both spellings as a compatibility shim. Command names and settings keys are meant to be two distinct exact-match vocabularies, and a prefixed key muddles that. Anything that already passes the prefixed key in settings will stop matching, so callers probably deserve a look. A test should apply both variance keys through applySettings with a nonzero value, start the emitter at a known point, and step some frames. It should then assert that a particle has drifted off the start x and y. That pins down both axes.